The daily goal picker's adapter doesn't fit well with the Java code around it. Java callers have to reach the click listener and the model list through generated getters and setters instead of plain fields. Clicking a row still goes through the old generic item click listener instead of the selection-specific one the goal picker is moving to. I want Java code to read and assign these members directly, and each row's selection to work exactly as it does now.

Right now `DailyGoalAdapter` exposes `itemClickListener` and `models` as ordinary Kotlin properties, so Java sees them only as accessor methods. The callers that configure the adapter probably need to be written against fields, and the selection listener likely reads the adapter's members too. Marking both with `@JvmField` turns them into public fields without changing how Kotlin code uses them. The class is final and neither property is private or overriding, so the annotation is allowed. `models` stays nullable and must still be assigned before the adapter is attached, because item count, binding and `getChosenModel` still dereference it with `!!`.

In `onBindViewHolder` I swap the generic `ItemClickListener<DailyGoalModel>` for a `SelectionClickListener` built from the same three things: the adapter, the holder and the model. I keep building it on every bind so a recycled holder never keeps a click tied to its old model. That class has to exist and take that constructor shape. I also need to check whether anything else still uses the old generic listener before I drop it.

In the view holder, I give `findViewById` explicit type arguments and add `!!` for `tvFrequency` and `tvPoints`. A missing id should already fail when the holder is built because the properties are non-null. This just makes that null check explicit. A test should check four things: binding fills in the frequency and the formatted points text; tapping a row selects that row's model; `getChosenModel` returns the first chosen model, or null when none is chosen; and after a rebind, a recycled holder selects its new model.